The logout and login-prompt helpers in AlertDialogUtils rely on bare magic numbers and misleading names. The login screen is launched for a result with a hard-coded request code of 101. The logout request type is passed as a raw 1. LoginOut names its first parameter "imei" even though it is sent as the "Mac" field. The onSuccess parse also carries a redundant cast. The code should read clearly and use shared, named values so callers matching the login result code and the request method stay consistent.

Right now, when a login is needed and a callback is requested, the helper navigates to "/main/LoginActivity" through ARouter with the literal request code 101. Whoever handles onActivityResult has to repeat that same number, and nothing ties the two together. I want to use a shared constant, BaseConstants.LOGIN_REQUEST_CODE, in the common config package so both sides reference one name. I still need to check that this constant exists there and holds the value callers currently compare against. Probably that is 101, given the comment about request code 101, and that comment should stay accurate. Any activity that checks 101 directly should move to the constant as well.

In LoginOut, the first argument is put under the "Mac" key but the parameter is called imei, which misleads readers about what callers should pass. Renaming it to mac changes nothing at runtime, because Java parameter names are not part of the call signature. The request type is set with a bare 1. HttpInfo.POST states the intent, but I need to confirm that HttpInfo defines POST and that it equals the 1 the code sends today. Otherwise the logout call would silently switch methods.

The cast on JsonUitl.stringToObject looks unnecessary if that method is generic over the class argument. I should confirm its signature returns T, or the code won't compile once the cast is gone. Behaviour should stay the same: the logged-out flag is still saved before the request, and the user is still reset on both outcomes. A test should check that the login navigation uses the same request code the result handler expects, and that the logout call still sends the same method, the Mac param and the ASPXAUTH header.